When the recent-search save task has no usable database helper, it fetches one from OpenHelperManager and never gives it back. The manager's usage count then never returns to zero, so the database may stay open. The task should release any helper it obtains itself, whether the save succeeds or throws.

In doInBackground, if dbHelper is null or not open, the task calls OpenHelperManager.getHelper and then works through the HotelRecentSearch DAO. Nothing calls releaseHelper afterward, on success or in the catch that logs and returns false. OpenHelperManager keeps a reference count, so each acquisition without a release probably leaves the count raised and the helper open. I should not release unconditionally: when a caller passed in an already open dbHelper, that caller owns it, and releasing it here would throw off the count the other way.

So I track whether this call did the acquiring in a local boolean, set it right after getHelper succeeds, and release in a finally block only when it is set. A finally block covers the normal return true, the caught exception, and an early return inside the try. If getHelper itself throws, the flag stays false and nothing is released. A test should check that an acquire-and-save calls releaseHelper exactly once, even when the DAO throws, and that a supplied open helper is never released.